When the review screen is rotated to landscape on a desktop-sized display, nothing checks that the screen stays intact. We want a test that shows the activity survives the configuration change without being recreated or going offline, and still offers its "접기" (collapse) control.

The desktop test in JobsTest currently brings up the viewer activity, checks that the screen is ready, and checks that the stats line starts with "800 × 450". It stops there, so an orientation change is never exercised. I think the viewer is meant to handle configuration changes in place. If it were torn down and rebuilt instead, the job state and the connection could be lost, and the user could end up offline or without their controls. I want the test to show that this does not happen.

I'll extend the existing test instead of writing a new one, because the desktop setup is already in place. Within that test, I apply "+land" through RuntimeEnvironment.setQualifiers, call controller.configurationChange(), and then idle. Afterwards I assert three things. First, controller.get() is the same viewer instance, which needs assertSame and a new import. Second, Customer never printed "offline". Third, the "접기" button can still be found in the decor view. Nothing in production code needs to change for this.